On the handling-flow (流程状态) screen of a document, rows sometimes show the wrong forwarder. A person who never had the document passed on to them can show someone else's name, because the name from an earlier row stays in place. Also, if a reload after a reminder comes back with no result, switching between the tiles afterwards no longer shows the earlier lists. Each row should name only its own forwarder, and an empty reload should leave the screen as it was.

Two things in SwglLiuChengActivity cause this. In the row binding, tv_transfer is set only when getForwardPeopleName() is non-empty, and otherwise it is left alone. So a recycled view keeps the previous row's forwarder. If I switch from 未提交, where 王强's row names 李娜 as the one who passed it on, to 已提交, a row there can still show that name. The fix is to set the text to an empty string in the else branch. I prefer this to hiding the view, because it leaves the layout and visibility handling untouched. In initUserListView, this.info is assigned before the null check, so a null result overwrites the last good info even though the lists are not rebuilt. Tile clicks probably read from info when loading a list, so the next tile tap would find nothing. Moving the assignment after the null return keeps the previous info, and the lists match it.

The tests should pin both behaviours down on document 801. For the first, I mark node 2 as answered and give node 3 fromId "2", open the flow, and check that the first row under 未提交 names 李娜. Then under 已提交, 王强 must not appear and the first row's forwarder must be empty. For the second, I call initUserListView(null) on the open flow screen and then tap 未查看; 李娜 must still be listed.